The collage frame activities create their exit-confirmation and save-success dialogs with bare numbers for the alert type. They also pass an empty array as a second argument to Picasso's memory policy call. The code works but is hard to read: nobody can tell what a 2 or a 3 means without looking up the dialog library. The dialog types should be spelled out by name, and the Picasso calls should read naturally.

In the back-press handler here, `SweetAlertDialog` is constructed with the literal 3. After saving, it calls `changeAlertType(2)`. In the image-loading paths, `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0])` passes an explicit empty array into what is a varargs parameter. None of this is wrong at runtime, but the magic numbers hide intent. The empty array is noise, since the varargs call already supplies it when only `NO_CACHE` is given. SweetAlertDialog exposes named constants for its types, so 3 becomes `WARNING_TYPE` and 2 becomes `SUCCESS_TYPE`. The warning-then-success flow of the dialog is what the surrounding code expects. I should still confirm those constants map to 3 and 2 in the library version the project uses, so the behaviour stays identical.

I'm keeping the readability fix as a pure substitution rather than wrapping dialog creation in a shared helper. The four frame activities differ in flag names (`isSaved`, `saved`, `isExiting`) and structure, so a helper would be a bigger change than the problem warrants. The same edits apply to the One, Two and Three frame activities so they stay consistent. No behaviour should change. A check should confirm the back-press dialog still shows as a warning, that it switches to a success style after saving, and that background images still load uncached.